The activation-validated screen, which opens after a user follows the account activation link, gets nothing from the account part's injector map. Its tracker and its profile loader are never set, so the screen cannot load the activated account's profile and cannot report itself. It should be wired like the other account screens, so that the activated account's details show up once activation succeeds.

The account injectors give each account screen its dependencies: the profile tabs, the about page and the advanced profile edition fragment. ActivationValidatedFragment has no entry, so its public tracker and loaderFactory fields stay null. The fragment hands tracker back from androidInjector(), and it probably starts its profile loader through loaderFactory. I am adding an injector for it next to the others. tracker gets component.androidInjector. loaderFactory gets a FetchProfileUseCase, which needs four things: an UpdatePushTokenUseCase built over a DeviceRepository (remote store from the retrofit DeviceApi plus moshi, local DeviceInfoLocalStore), the authenticated user repository, a ProfileCache over that same repository, and a TokenCallback fed by component.postDeviceScheduler.

FetchProfileUseCase now takes TokenCallback where it took the preference store. So a failed token update calls onResult(TokenResult.MISSING_TOKEN), and the device gets registered again. The fetch itself is not aborted. I build the device pieces locally, as the neighbouring injectors do. Sharing them would need a component-level binding, and I still need to look at whether one exists.

Imports are needed for TokenCallback, FetchProfileUseCase, ProfileCache and the fragment. The device and push-token classes used here still need a check that they are imported. A test should run the injector on the fragment and assert that both fields are non-null. A second test should check that a token failure reaches the callback while the user result is still returned.